The feed adapter identifies its card types with bare integers in three places: where each type is paired with a layout, where each type is sent to its render method, and where the aggregation card's pager and indicator are set up at view-holder creation. Nothing at those sites says which card a number means, and nothing ties them to the item types the feed bean reports. A typo or a renumbering in the bean would leave a card blank without any error. The adapter should name the card types the feed bean defines, so readers can follow it and it cannot quietly drift. Behaviour must not change.

Today the adapter's init block registers seven item types with the literals 1, 0, 3, 4, 6, 7 and 8, each paired with a feed layout: poster, landscape detail, portrait, aggregation, ranking list, recent update and web. The `when (item.itemType)` in convert repeats the same seven literals to pick a render method. `onItemViewHolderCreated` switches on `4` to wire the `ViewPager2`, the `MagicIndicator` and an `NBFeedAggregationAdapter` for the aggregation card. The comment above the registrations warns that these numbers must match `FeedV2Bean.itemType`, and that a type with no branch in convert renders nothing. That warning is the whole of the coupling. It is enforced only by a reader noticing.

The root issue is that one meaning is spelled out in three separate places as an unexplained number. The bean is the place that decides what each item type is. So the adapter should refer to the bean's named types, for example `FeedV2Bean.POSTER` and `FeedV2Bean.AGGREGATION`, and not restate their values. Since no other file needs to change, the bean probably already exposes these names. I still need to open it and confirm two things. Each name must carry exactly the value the literal had here: POSTER is 1, LANDSCAPE_DETAIL is 0, PORTRAIT is 3, AGGREGATION is 4, RANKING_LIST is 6, RECENT_UPDATE is 7 and WEB is 8. Ideally they are also `const val`. A swapped value would send a card to the wrong layout or render method with no compile error.

I prefer this to declaring private constants in the adapter. Local constants would only add a second list to keep in step with the bean, which is the same drift the old comment warned about. I am also not reworking the adapter into a map from type to layout and renderer. That would be a larger change in behaviour and structure than this cleanup needs. `addItemType`, the `when` in convert and the `when` in `onItemViewHolderCreated` all keep their current shape. The comment gets reworded so that it no longer talks about numbers having to match, and keeps only the still-true warning about missing branches.

On edge cases, the values 2 and 5 are not registered here. Whatever the bean means by them, if it has any, still gets no layout and no branch. That is unchanged, and I leave it alone. Both `when` expressions stay non-exhaustive statements with no else branch, so an unknown type still renders nothing, as before. Using non-const vals as `when` conditions still compiles in Kotlin, but const vals keep them true compile-time constants. That is another reason to check how the bean declares them.

A test should check that each named type inflates its expected layout and calls its matching render method. It should also check that a holder created for the aggregation type still has its pager adapter and indicator attached. If the bean's values ever move, these tests should still pass, because the adapter would follow the bean automatically.